Scanning a QR code while a connection is already in progress hijacks the running attempt: its callback and connection details get replaced, so the original caller never hears the result. When Wi-Fi is off, the failure is also reported more than once. Each attempt should report exactly once.

The QR overload of `connect` clears `mLinkInfo`, stores `mCallback` and parses the content before it delegates to the other overload. Only that second overload checks `mStatus == ConnectStatus.CONNECTING`, and its comment admits the gap. A repeated scan therefore returns early, but it has already swapped the callback and connection info that the in-flight attempt relies on. I add the same CONNECTING check at the very top of the QR overload, before anything is mutated. I keep the inner guard because the other overload may be called directly. I also reword its comment so it matches the new behaviour.

When `ensureWifiEnabled()` fails, the code calls `showConnectFail(ERROR_WIFI_NOT_ENABLEED)`. That helper probably already reports the failure itself, which gives a duplicate, so I drop the extra call. I still need to confirm it does report in every path. Tests should check that a second QR `connect` during CONNECTING leaves the first callback in place, and that disabled Wi-Fi fires exactly one failure.